This conversion code is full of casts that do nothing. Lookups such as getDataItemByName on a V5 query and getModDataItemByName on a mod query are cast to the type they already return, and the same pattern appears in the neighbouring transformation and utility classes. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter. The long call lines are also harder to read than they need to be. I want these redundant casts gone across the affected code, with the generated queries exactly as they are now.

In this utility, the helpers that build the rank filter, the base filter, the join predicates and the sort query all look up data items by name. They then pass the result to CreateV5QueryForDynamicSQS.createV5QueryRefItem or store it in a V5DataItem local. Every such lookup is written as (V5DataItem)someQuery.getDataItemByName(name). The projected-measure check near the top does the same with (ModDataItem) on param.modQuery.getModDataItemByName(item). These casts can be removed and still compile, so the declared return types must already be assignable to the target. That means each one is flagged as redundant, and each one makes an already long argument list longer.

I'll drop the casts at every lookup site: the grouping-item references in the row value constructor and the IN list, the ordered measure and FOR clause in the rank expression, the base items equated to [q1], the left and right join references, the top selection references, and the source item copied in copyContextDataItemsFromBaseQueryToSortQuery. Before I remove each cast, I confirm against the method signature that the type really matches. Where a lookup returns a supertype, removing the cast would break the build. The compiler is the check here: if anything stops compiling, that cast was doing real work and stays.

Not every cast in this file is redundant, and I have to be careful about which ones go. The casts on param.nodeFactory.createNode, such as (V5DataItem) for the DATAITEM node and (V5ComparisonExpression) for the comparison node, are downcasts from a general node type. They stay. The same applies to deepCopyNode results that get cast in other classes. A blanket search-and-replace on "(V5DataItem)" would be wrong. Each site needs to be judged on the declared return type of the call it wraps.

The same cleanup spreads to the sibling classes, and I'll apply the same rule there. In ConvertModQueryToV5QueryUtil, a data item lookup and a (String) cast on getNameProperty go. In ConvertWithinSetToWithinDetailForRelationalXtab, CloneV5DataItemForGroupBodySort and WrapIfThenElseV5DataItem, the casts on getDataItemByRefName, getV5Selection and getNameProperty go. WrapIfThenElseV5DataItem also has a re-cast of a local that is already a V5QuerySet. MoveFooterItemsToFooterQuery has casts on RQPNode.getRQPQuery and getProjectionList, and on elements of a List<V5DataItem>. TabStreamUtil casts getOriginalV5DataItem, and ConvertDetailFilterCogMDXEqNeqToCogMDXIn casts createNode where it returns IXQEQueryNode anyway. InsertV5ResultCellUpdateDecoration casts a local passed to compareSolveOrder, and ApplyJoinFilterOptimization casts an argument and getExecutionEnvironment(). Other files probably carry the same pattern and still need a look.

Behaviour should not change at all. A cast to a type the expression already has is a compile-time no-op: no runtime check, no different method chosen by overload resolution. The one place I should double-check is where a cast sits on an argument to a method that might be overloaded. There, removing it could in principle change which overload is picked. For createV5QueryRefItem and compareSolveOrder I'll check the overloads. If the static type is already the exact parameter type, nothing moves.

For verification, the main signal is a clean build with the unnecessary-cast warnings gone from these classes. The existing conversion tests should produce identical V5 query trees. That covers the rank-filter and join paths, the sort-query copy of context items, and the footer-query transformation. No new test really applies, because there is no new behaviour to pin down. If anything, a comparison of generated query output before and after would confirm that the refactor is purely cosmetic.